The message list fragment no longer compiles against the shared refresh-fragment base class and its presenter. The refresh view, the data-init hook and the message-list call now have different names and signatures. The fragment needs to follow the current API so the message tab builds and still loads its first page when it becomes visible.

MessageFragment wires its swipe layout through viewBinding.refreshLayout. It overrides a parameterless initData(). When pendingLoad is set, initData clears it and calls onRefresh. loadData calls presenter.getMessageListDefaults with showLoading = false. The base MvpRefreshFragmentImpl and the presenter no longer match these names. The layout id is now swipeRefresh, initData takes a Bundle?, and the list call is getMessageList with an isShowDialog flag. Sibling fragments such as NoticeFragment and the assets tabs move the same way, so this is an alignment with the current API, not new behaviour.

I'll change the three names and keep the logic as it is. The fragment still passes the bundle through to super, still does the one-time pendingLoad refresh, and still suppresses the loading dialog on every page. I keep the isShowDialog = false choice because passing the first-page flag, as other fragments do, would change what the user sees. I should check that the layout XML really exposes swipeRefresh and that getMessageList keeps the same argument order. A test should cover that a pending load triggers exactly one refresh and that no dialog is requested.